Tapping a stock banner on the menu page does nothing. The tap should open the stories player at the tapped stock, with the bottom-navigation screen showing it, so users can browse the stocks as stories instead of just looking at static banners.

The bottom-nav rendering in BottomNavLambda chooses a screen for each child instance it gets. It already covers the notifications component, the cabinet page and the gender and delete-reason slot content. It has no branch for a stories component. The navigation component is going to build a DefaultStoriesComponent whenever a StoriesPlayerScreen config is pushed, and that config will come from the stock banner's click handler. Unless the UI matches that instance, the tap would create a component and nothing would be drawn for it.

So I am adding an `is DefaultStoriesComponent` branch that renders StoriesScreen(instance). I am placing it next to the other child-instance branches, so it gets the same child dispatch they use, and I am importing both types. I could put the branch somewhere else, but this dispatch is the one place child instances become screens, so it belongs here. The component reads its state from the shared StocksStore and opens at selectedStoryId. An end-to-end test should check that tapping a stock puts a DefaultStoriesComponent on the stack and that it reaches StoriesData, with the index pointing at the tapped stock.